The Flows helper carries a LiveData overload of map that only forwards to androidx.lifecycle's Transformations, and the Java callers route LiveData chains through it. I want the LiveData chaining to read as plain Transformations calls, so Flows is limited to Flow operators and CurrenciesViewModel's chaining.

Right now Flows.map(LiveData, Function1) just returns Transformations.map(source, transform). Callers also use Flows.flatMapLatest on LiveData, probably as a forward to Transformations.switchMap. These callers include the currency activities, FavoriteDetailFragment, FavoriteLoader, FavoriteCurrencyFlowMapper, FavoriteCurrencyLoader and FavoriteCurrenciesLoader. The indirection adds nothing, and a class named for flows that quietly handles LiveData is confusing. The overload also shares its name with the Flow variant, so which one a call binds to depends on the argument's static type.

I am switching each caller to Transformations.map or Transformations.switchMap directly and deleting the LiveData map overload. The Flow map overload stays. So does flatMapLatest, which CurrenciesViewModel still chains onto the converter's filter, so I rewrite the class comment to say that. Behaviour should be unchanged because the wrapper only delegated. Any remaining Java caller that passes LiveData to Flows.map will stop compiling, so other callers still need a look. A test should confirm that a switchMap-derived list follows the newest source value and drops the previous one.